The purchase error callback still calls the store fragment through single-letter methods, `b(...)` for strings and `h()` for the hosting activity. Their meaning is unclear, and they no longer match the fragments, which now use the standard support-library names such as `onAttach`, `onCreate`, `getArguments` and `getChildFragmentManager`. Readers cannot tell what these calls do, and the callback falls out of step with the rest of the code. The callback should use the ordinary Fragment API names. Every purchase error should still show the same dialogs, messages and analytics events as today.

The callback matches the purchase error message against the `PurchaseErrors` codes. For `WRONG_PIN`, `PAYMENT_REFUSED` and `SUBSCRIPTION_NOT_ALLOWED`, it builds a title and a message with `fragment.b(resId)` and passes them to `DialogUtils.showDialog` on `fragment.activity`. `SUBSCRIPTION_NOT_ALLOWED` also calls `listener.runAfterPurchase(null)` first. `IP_ADDRESS_NOT_ALLOWED` passes resource ids straight to `showResourceDialog`, so it needs nothing here. `MAX_SUBSCRIPTIONS_REACHED` shows a message through `b(...)`. It then calls `AnalyticsTracker.trackEvent` with `fragment.h()` as the context and as the argument to `AppConfig.getTracker`. Messages that match no code show no dialog.

The problem is naming only. From how they are used, `b(int)` resolves a string resource and `h()` returns the hosting activity. These probably correspond to `getString(int)` and `getActivity()`. The fragments around this class are moving to the standard names, so this file has to follow or it will reference methods that no longer exist under those names. I will map `b` to `getString` and `h` to `getActivity`.

I considered routing strings through `getResources().getString(...)`, since another listener does that. `Fragment.getString` is the direct equivalent and reads more cleanly, so I'll use it. I also considered replacing `getActivity()` in the analytics call with the existing `fragment.activity` field to make it consistent with the dialogs. I'm leaving that alone. The two could differ when the fragment is detached, and this change should not alter behaviour. The premium shop category in the `MAX_SUBSCRIPTIONS_REACHED` branch stays as it is, regardless of `isPremium`, as the comment there says.

There is one edge case. `getString` and `getActivity` depend on the fragment being attached, just as the old calls presumably did. A purchase result that arrives after detach therefore behaves the same as before: no new guard, and no new failure. Other places still need a look. Any remaining callers of the one-letter methods on this fragment or its base classes have to be renamed together, or the build breaks. The fragment's own overrides also need checking, to confirm they now use the standard lifecycle names that this callback's calls rely on.

A test should check several things. Each listed error code shows a dialog with the expected title and message resources. `SUBSCRIPTION_NOT_ALLOWED` calls `runAfterPurchase(null)` when a listener is present. `MAX_SUBSCRIPTIONS_REACHED` shows its message and sends the premium shop add-to-library failure event, even when `isPremium` is false. An unknown message shows nothing.